The code is full of explicit casts on view and preference lookups. Examples are `(FrameLayout) findViewById(...)`, `(Toolbar) findViewById(...)` in the activities, and `(CheckBoxPreference) findPreference(...)` in the settings screen. With current AndroidX and compile SDK these lookups are generic, so each cast is redundant. Lint flags them, and they add noise to every place a view is bound. A stale `Toolbar` import survives only because of one of these casts. The casts should go across the main activity, settings activity, fragments and adapters, and runtime behaviour must stay exactly the same.

In MainActivity every view comes from `findViewById` and is cast by hand. That covers the two ad `FrameLayout`s in `initAds`, the toolbar passed to `setSupportActionBar`, the `FloatingActionButton`, the `ViewPager`, the `TabLayout`, and the `SwitchCompat` inside the menu action view. The lookups are generic and return `<T extends View> T`, so the target type is inferred from the assignment. Each cast only repeats what the declared type already says. The `Toolbar` import is used only for the cast inside `setSupportActionBar`.

That toolbar call is the one place to think about. `setSupportActionBar` takes a `Toolbar` parameter, so inference should supply `Toolbar` there too. After that the import is unused and can go. The `actionView.findViewById` call is on a `View`, and it is generic the same way. The runtime checks are unchanged. Under erasure the generic method still casts at the assignment site, so a wrong id gives a ClassCastException just as before. Nullability does not change either.

I could suppress the lint warning or leave the casts in place. But removing them is the cleanup lint is asking for, and it costs nothing. For consistency I'll do the same sweep elsewhere. SettingsActivity has the same toolbar pattern and the same import. EqualizerFragment, EffectFragment and the two list adapters each need a look. One care point there: when the result goes straight into a constructor argument, as with the `BandHolder`, `EffectAppViewHolder` and `SessionViewHolder` calls, the type is inferred from the parameter types. That should compile as long as each parameter is a concrete view type and the constructors are not overloaded. I need to check that. In EqualizerFragment, `bandContainer.getChildAt(h)` is not generic, so its `LinearLayout` cast has to stay. SettingsFragment's `findPreference` calls on `PreferenceFragmentCompat` are generic in the AndroidX preference library, so those casts can go as well.

No behaviour changes, so there is nothing new to assert in a test. What matters is that the project compiles cleanly and lint no longer reports redundant casts. A UI smoke test would also help: one that opens the main screen, the settings screen and the tabs, and confirms each view binds to the expected type.